The onboarding screens reference the spring-animation end listener through unclear short names (b_2, p, a method named a) instead of the real AndroidX dynamic-animation API. The code is hard to read, and it won't line up with the library's public names. The onboarding views should use the proper DynamicAnimation end-listener types and callback name while keeping the same animation sequence.

In this onboarding view, the phone springs up with no delay, because the color change already gave a pause. When its spring ends, the assistant bubble springs in after 1000 ms, and animateResults runs once that spring ends. The callbacks are anonymous classes of a type named p nested in b_2, overriding a method a(b_2, boolean, float, float). Those names say nothing, and ViewAnimations.springUp and springScaleIn are being moved to take DynamicAnimation.OnAnimationEndListener, so these call sites have to follow. I will import androidx.dynamicanimation.animation.DynamicAnimation and its nested OnAnimationEndListener. Each override becomes onAnimationEnd(DynamicAnimation, boolean canceled, float value, float velocity). The parameter order, the ignored canceled flag and the null check on assistantBubble stay as they are, so behaviour should not change.

The sibling onboarding views (3 and 5) need the same swap, since they share the helper signatures. Any other caller of springUp or springScaleIn probably needs a look too. A renamed class or a misspelled method would fail to compile rather than silently change behaviour. So the main thing to check is that the project builds. A simple UI check should confirm that results still appear only after the bubble's spring ends, even when that spring is canceled.